When the playlist loader finishes reporting a failure without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so listeners can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status an IO error gives. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). If either is true it returns the still-null playlist without setting any status. Only exceptions (FileNotFoundException, IO errors) and the stale path record a reason. A loader that fails quietly therefore leaves the caller's LOADING in place, and the not-loaded broadcast sends LOADING in EXTRA_STATUS. I could split the combined condition into two branches, but the smallest change is to add a hasFailed() check inside the existing early return and set ERROR_LOADING there. The cancel path stays untouched: a cancel still writes no status.

An edge case to watch: if a loader reports both cancelled and failed, it should probably get ERROR_LOADING, because hasFailed() is checked on its own. The javadoc says "done or cancelled", which is wrong. It should say "failed or cancelled", and the broadcast comment should stop listing LOADING as a possible outcome for failures. The sibling PlaylistManager variants need the same fix. A test should pin down that a non-throwing failure broadcasts ERROR_LOADING with a null playlist, and that a cancel still leaves LOADING.